The topic link handler still calls the fund and Hong Kong/US trading navigation helpers by their old names. Those helpers are being renamed across the app, and other screens are already moving to the new names. Until this handler follows, the build breaks and tapped links in topics stop working. The links affected include Hong Kong simulated trading, real fund trading, HK/US position, the HK/US virtual contest and its course, the fund portfolio list and fund theme details. Each link should keep opening exactly the same screen as before, only through the renamed helpers.

For each native link type, the handler compares `nativeType` against a `LinkClickTypeEnum` value and calls into `ForeignTradeManager` or `FundNavigator`. Seven of those branches use helper names that are being replaced: `openHKTrade`, `openFundRealHome`, `openForeignAccountIfReady`, `openPlayHkUs`, `noop`, `openUniteListNew` and `buildContextWithId`. Other callers are moving in the same pass. The broker list and the JalteRel fragment switch to `openOpenAccountWeb`, and the fund recommend list switches to `FundNavigator.openRealHome`. The old names are probably gone after the rename, so this file has to follow or it will not compile.

I only swap each call to its new name: `openVirtualHkTrade`, `openRealHome`, `openOpenAccountWeb`, `openPlayHkUsStock`, `noOp`, `openUniteList` and `prepareIdRequest`. The arguments and branch conditions stay as they are. The fund account link still passes an empty string and `UserManager.getUserId()`. The HK real position link still passes `activity` with `false`. The theme details link keeps its check on `getNativeParams()` and still reads the first `KeyValueDatas` value as the topic id.

I could leave deprecated forwarding wrappers under the old names. That would split the vocabulary, though, and the rest of the codebase is already being moved to the new names directly, so updating the call sites is cleaner. Some renames change more than spelling, such as `openForeignAccountIfReady` becoming `openOpenAccountWeb` and `buildContextWithId` becoming `prepareIdRequest`. For those I still need to confirm that the new helper does the same thing for these arguments and is not a different action.

Any remaining callers of the old names elsewhere in the project need a search as well. A test should run each affected native type through the handler and check that the matching helper is called with the same arguments as before. That covers the `false` flag for the HK position link and the empty title plus user id for the fund account link. It should also check that the theme details branch calls nothing when the native params are empty.